The network callback code refers to the levolley error type by an unclear one-letter name, ac. Readers cannot tell that onFail receives a request error. The same goes for the request base class, q. Callbacks and PlayController.requestError should name the error type clearly so the failure paths are readable and easier to maintain.

AuthCallback.onFail currently takes an ac, logs the live-auth failure and passes the error to controller.requestError with player set to true. The same ac type runs through NodeCallback, GpcCallback, the two action-tracker callbacks, PlayController.requestError and NetworkRequest.deliverError. NetworkRequest also extends an equally cryptic q. Because these all share one signature through BaseCallback, I can't rename the type in one place. The import and the parameter type have to change together in every implementer and caller, or the overrides stop compiling. BaseCallback itself probably needs the same update, and that still needs a look.

I am only changing names. The failure handling in AuthCallback stays as it is: the same log message and the same true flag to requestError. Other one-letter types such as ab, m, o and v are left for now. No new behaviour needs testing. A build that compiles all implementers, plus a failure-path test that hits onFail, would show the wiring still reaches requestError.